HexUtils and many other classes still import kotlin.collections.CollectionsKt just to presize lists, and HexUtils also imports io.ktor.http.HttpMethod without using it. These classes should stop relying on the Kotlin and Ktor libraries for this so they build without them, while the lists they build stay exactly the same.

Right now HexUtils builds two tables by presizing an ArrayList with CollectionsKt.collectionSizeOrDefault(codes, 10) and CollectionsKt.collectionSizeOrDefault(digits, 10). The codes range is IntSpan(0, 255) and the digits range is IntSpan(0, 15). The loops then fill each list from an IntStepIterator. The value passed to ArrayList is only a starting capacity, so what the tables hold does not depend on it. All I need is a helper inside the project with the same rule: use the collection's size when the argument is a Collection, and otherwise use the given default of 10. I'll route both calls through it. I'll also drop the CollectionsKt import and the HttpMethod import, which nothing uses.

The same import sits in many other classes: the mappers, providers, TypeParameterImpl, CompositeEntry and others. Each needs the same switch. I have to check that every call site uses a method name that really exists on the project helper, since the names differ across files. Some files also lean on EmptyList, Function0, Function2 or take. Those need a look too, to confirm that the names they still use resolve inside the project. A test should pin down that the helper returns the size for a collection and the default for a plain iterable, and that both hex tables come out unchanged.